The limit screen still reaches the device at a fixed address typed straight into the code, both when probing it and when it opens the real connection. The rest of the app gets the device host from one shared place, so this screen can point somewhere different from everything else. Probing also has a counting problem: once a series of retries is used up, or once a device has been reached, later probes start with fewer retries or none. This should be fixed so every new attempt gets its full retries. The screen should also build against the current base activity and Wi-Fi settings dialog listener.

Today `probeDevice` opens a throwaway `Socket` to a fixed address on port 8899 with a 5000 ms timeout. If the connect works, it posts `LimitActivity.startConnection` with the same fixed address to the UI thread. If the connect fails and retries are left, it increments `retryCount` and calls itself again. Otherwise it shows the failure on the UI thread. `LimitSendTask` also restarts the connection with the same literal address. The host should come from the shared device host accessor, `DeviceHost.ip()`, which other screens already use. That means replacing the literal in the probe connect, in the posted `startConnection` call, and in `LimitSendTask`, so all three read one value.

The counter problem is that `retryCount` is only ever increased. Nothing sets it back. After one run of failures, or a run that ends in success, the next tap starts partway through the retry budget or already at the end of it. I can't reset it at the top of `probeDevice`, because the retry path calls `probeDevice` again, and a reset there would turn retries into an endless loop. Instead I reset it where a series ends. One place is right after the connect succeeds, since a reached device closes the series. The other is the branch that gives up, before the failure is shown. Both happen on the probe thread, before the UI post. I still need to check how `retryCount` is declared, and whether a probe can be started again while one is still running, because two threads writing the counter would muddle it.

The imports also need updating. `BaseActivity` now lives under `app.base`. The Wi-Fi prompt in the connect path should use `LimitWifiSettingsListener` from `app.device.sync` in place of the old `WifiSettingsDialogListener`. I should also look at whether anything else still depends on the old listener.

A test should check three things. First, after a failed series runs out, a new probe gets the full number of retries again. Second, after a successful connect the counter is back at zero. Third, both the probe and `startConnection` use whatever `DeviceHost.ip()` returns, not a literal address.